The single-argument parseValue on the EIS 3 time type and the EIS 4 date type throws a ParseException on a bare time or a bare date, including the strings that getValueAsString itself produces. A value converted to text should parse back to the same time or date.

Both parseValue(String) overloads build a no-argument SimpleDateFormat. Per the existing comments, that formatter expects the default locale's short date-and-time pattern. A time-only string such as "14:30" cannot match it, and neither can a date-only string, so both throw. getValueAsString writes the locale's short time style for EIS 3 and the short date style for EIS 4. Parsing should use the same style. For EIS 3 I'll use DateFormat.getTimeInstance(DateFormat.SHORT), and for EIS 4 DateFormat.getDateInstance(DateFormat.SHORT). This is better than hard-coding a pattern like the "HH:mm" that formatValue takes, because the text is locale dependent and the parser has to follow whatever the writer produced.

The tests should round-trip through the string. For time, call getValueAsString, then parseValue, then formatValue "HH:mm", and expect "14:05". For date, use 24 December 2020, which should give back "24.12.2020". One edge case is that a short year style may parse back with only two digits, so the date assertion will catch a wrong century. The existing two-argument parseValue with an explicit pattern is not part of this change.